The forgot-password flow no longer builds against the current shapes of `Resource.Loading` and `ClearLoadingState`. The flow should compile again and behave as before: loading is set when the Spotify auth URL request starts, and it is cleared once a response arrives.

`forgotPasswordCoroutine` collects `authRepository.getSpotifyAuthUrl(username)`. In `onStart` it sets `loadingState` to the bare `Resource.Loading`, and in `collect` it logs the status and passes `ClearLoadingState` straight to `updateInternalData`. Both loading markers are now reached through an `INSTANCE` member. The loading instance is also not typed as `Resource<Unit>`, so the assignment inside `copy` no longer type-checks. I'll use `Resource.Loading.INSTANCE` with a cast to `Resource<Unit>`, and `ClearLoadingState.INSTANCE`.

I could instead make `Loading` a covariant `Resource<Nothing>` so no cast is needed. But the other collectors being updated alongside use the same cast pattern, so I'll stay consistent with them. The cast is unchecked but harmless, since the loading marker carries no value. The `catch` block stays as it is, and exceptions thrown inside `collect` still escape it.

A test should check three things: `loadingState` is the loading marker on start, it is cleared after the first emission, and the response status is logged.